The screen tests check only which activity class opens. They never check the toolbar title the user sees, so a wrong or missing title on the profit-rate screen (and similar screens) can ship unnoticed. Each test should also confirm the expected Chinese title, for example "利润配置" for profit rates.

The profit-rate test logs in to home and opens the rates screen. It checks that the activity is RecycleProfitRateActivity, then waits for the common tab to be selected and for the "通用配置" rows to appear. Nothing checks the header. Since the screen shares a base toolbar layout, a missing setTitle call or the wrong string resource would still pass this test.

I'll check the text of R.id.base_toolbar_title right after the class check, using the `text` helper from AppLauncher. It needs an import next to `view` and `waitUntil`, and I'm assuming the helper reads a TextView by id. Checking the class name again would not catch this, because the title is what the user reads. The check goes before the waitUntil, which assumes the title is set when the activity is created and not after data loads. If it is set later, the assertion has to move after the wait. I'm adding the same check to the price-reasons, channel-manage and return-address tests.